The QR scanning base fragment drives the zxing scanner library through single-letter names (classes `h`, `i`, `m`, methods such as `M`, `O`, `q`, `N`, `E`) whose meaning is unclear. The torch icons are set with raw numeric resource ids. The code is hard to read and review, and it breaks as soon as the library's real API or the app's generated resource ids change.

The fragment should use the library's named capture API with the same scanner settings and lifecycle behaviour. The torch icons should be referenced by drawable name. Subclasses that handle scan results must override the library's real result callback, `onResultCallback`.

Right now `BaseScanQRCodeFragment` builds its scanner as `new h(this, binding.cameraPreview, binding.viewfinder, null)` and configures it through a chain of calls. `M(this)`, `O(true)`, `q(false)`, `p(i.d)`, `c(false)` and `o(true)` mean nothing on their own. Lifecycle forwarding is the same: `E()` in `onActivityCreated`, `F()` in `onDestroy`, `G()` in `onPause`, `J()` in `onResume`. The result hook is `a(String)` from interface `m`. The torch button flips `torchOn`, sets one of two hardcoded ids (2131165323 or 2131165324), and calls `N(torchOn)`. If that call throws, it prints the stack trace and rolls the flag and icon back.

None of this can be checked or maintained. A reader cannot tell that `O(true)` turns vibration on or that `p(i.d)` limits decoding to QR codes. The integer ids only stay valid until the resource table is regenerated.

My plan is to map each call one-to-one onto the library's named API rather than wrap the cryptic calls in helpers. Helpers would keep the unclear names alive underneath.
- The type becomes `CaptureHelper`, the callback interface `OnCaptureCallback`, and the hint set `DecodeFormatManager.QR_CODE_HINTS`.
- The settings become `setOnCaptureCallback(this)`, `vibrate(true)`, `playBeep(false)`, `decodeHints(...)`, `continuousScan(false)` and `autoRestartPreviewAndDecode(true)`.
- The lifecycle calls become `onCreate`, `onDestroy`, `onPause` and `onResume` on the helper, and the torch call becomes `setTorch`.

I match each call by its argument type and by where it sits in the lifecycle. I still need to confirm each pairing against the library version the build actually pulls in. A wrong guess could silently swap two boolean settings, for example vibrate and beep.

For the icons, 2131165323 is the image shown when `torchOn` is true, and 2131165324 when it is false. I will use `R.drawable.light_off` and `R.drawable.light_on` respectively, keeping that pairing exactly. The "off" image while the torch is lit is probably meant as the "tap to turn off" affordance, so I won't flip it. The exception path keeps its shape: flip back, then choose the icon with the same ternary, now using named drawables. The comment that mentions `scanner.N` should name `setTorch` instead.

The null-safety comment on the field still holds. The field is still created in `onCreateView` before `onActivityCreated`, `onResume`, `onPause` and `onDestroy` touch it, and I'm not moving the creation point.

Renaming the result method from `a` to `onResultCallback` affects every subclass. `QRScanFragment` overrides `a(String)` to look up `ChipScanFragment` and pass the code to `AlvaLinNFCSDK.getQRCodeVidSKUInfo`, so its override has to be renamed together with this class. Because it carries `@Override`, a missed rename fails at compile time rather than silently. I still need to search for any other subclasses of the base fragment. The layout binding fields `cameraPreview`, `viewfinder` and `torchButton` are unchanged.

A test should pin down several things:
- The scanner is configured with vibration on, beep off, QR-only hints, single-shot scanning and auto-restart.
- Toggling the torch shows `light_off` when on and `light_on` when off.
- A throwing `setTorch` leaves the flag and icon back at their previous state.
- A decoded string reaches `QRScanFragment.onResultCallback`.
- The base implementation still returns false.